In the broker request list, multi-select mode sometimes shows checkboxes on rows that aren't BROKER_LEAD once you scroll, because recycled rows keep their old checkbox. A status that isn't a number can also crash the list while it styles the row. Only lead rows should offer a checkbox. Every row should bind without crashing, and a row with an unknown status should fall back to the golden style.

In onBind, the status style is chosen by `when (item.status?.toInt())`. A non-numeric status string throws. That contradicts the comment, which says an unparsable status falls back to the golden BROKER_LEAD style. Switching to `toIntOrNull()` gives null, which matches no branch and lands in the else, the golden fallback. I use that rather than wrapping the parse in try/catch. The detail screen parses the same way, so it wants the same treatment.

In multi-select, the code only sets the checkbox when the status text matches BROKER_LEAD. It never touches other rows. A holder that last showed a lead keeps its visible checkbox and hidden `viewEndSpace` when it is rebound to a rejected row. I'll add an else branch that hides the checkbox and shows `viewEndSpace`. That mirrors the visible branch, so the layout spacing stays consistent, and I'll update the comment to match. Swipe locking stays as it is for all rows. The bank-side adapter has the same leak for its checkbox and its SLA label, and it gets the same fix. A test should enter multi-select and scroll in steps. At each step it checks that every bound holder's checkbox is visible exactly when its row's status is the lead value.